GroupDetailActivity, and several other activities and fragments in the app, put explicit casts on every findViewById lookup and on Bundle.getString results. These casts are redundant. findViewById already returns the type the variable expects, and getString already returns a String. The IDE and lint flag every one of them, which clutters the warnings list and makes the view-setup code noisier to read. The code should do exactly what it does now, with the unnecessary casts gone so these warnings stop appearing and the setup reads cleanly.

In GroupDetailActivity's onCreate, the id extra is read with a (String) cast on bundles.getString("id"). That method is already typed to return a String, so the cast does nothing. The toolbar, the SwipeRefreshLayout, and the logout FloatingActionButton are each fetched with a cast in front of findViewById. So are the ImageView and WebView in showGroup. Current AppCompat and SDK versions declare findViewById generically, with the return type inferred from the assignment target. That makes every one of these casts redundant, and lint reports them. Nothing here is broken at runtime; the goal is hygiene.

The fix is to drop the casts and leave everything else alone. There is no reason to switch to view binding or to a helper. That would be a far larger change than silencing a warning. The assignments all target fields or locals that are already declared with the concrete type, such as Toolbar, SwipeRefreshLayout, FloatingActionButton, ImageView and WebView, so inference resolves correctly. The one spot that needs care is a call where findViewById is passed as a method argument rather than assigned. That happens in the fragments that call the info text's init with the accordion icon. There, inference takes its type from the parameter, which probably is ImageView. Once those casts are gone, the android.widget.ImageView import becomes unused and should be removed in those files. In this activity ImageView is still used as a local type, so its import stays. The same cleanup applies to the other activities and fragments, including the getView().findViewById calls.

No behaviour changes, so the checks are simple. The project must still compile. A launch of the group detail screen should still show the toolbar title, the image, the announcements web view, pull-to-refresh, and the logout button. Lint should no longer report redundant casts in these classes.